The click span for notices and the other small listener classes of the keyboard settings screen use generic parameter names like paramSetKbdActivity and paramView, plus throwaway locals. This makes them hard to read. Rename these to meaningful names and fold the needless locals, without changing behaviour.

NoticeSpan takes the activity and a URL in its constructor, and names them paramSetKbdActivity and paramString. Its onClick copies SetKbdActivity.instance and this.url into the locals localSetKbdActivity and str just to pass them to AppSettings.openUrl with true. Those locals add nothing, so I'll call openUrl directly with the static instance, the url field and true. Calling openUrl with the static instance instead of the stored activity field looks odd. I'm keeping it, because changing which context is used is a behaviour question. The existing comment already flags it. The constructor parameters become activity and url, which now shadow the fields, so the this. qualifiers must stay.

The sibling classes get the same treatment: SkinButtonListener, LongClickHandler, TouchHandler, the Updown classes, RepeatRunnable and the dialog callbacks. In TouchHandler I'll swap the raw 0, 1 and 3 for the MotionEvent action constants. A test should confirm that a click still opens the same URL through openUrl with the static instance and true.